The generated view-binding classes, such as the ticket detail, ticket scanner, check-in info dialog and manual-ticket dialog bindings, find their child views through a helper called `a_2.a` from the package `z0`. The name says nothing about what it does, so the binding code is hard to read and review. It also differs from the newer binding classes, which use the standard view-binding lookup. Every binding should find views the same standard way. Which views are required, the error when one is missing, and the resulting fields should all stay as they are.

Every `bind` method in these classes follows one pattern. It sets `id` to the next `R.id` value and calls `a_2.a(rootView, id)`, casting the result to the field's type where needed. If the result is null, it does `break missingId`, and the code after the label reports the id that was not found. In `TicketDetailBinding` there are two exceptions to the pattern. The root is cast straight to `PullDownLayout` and is never looked up. The `top_container` view only gets a null check here before it goes to `TicketBinding.bind`. Everything else is plain lookup, cast and null check.

The problem is the helper itself. The name `a_2.a` is unclear, and the package `z0` tells a reader nothing about it. To trust a binding, someone has to go and read that helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call made for this job, and the new binding classes such as `HeaderBinding` and `InputBinding` already use it. So the plan is to swap the import and the call at every site and leave everything else alone. That means the labelled block, the order of ids, the casts and the comments all stay. The one thing I still need to check is that `a_2.a` really behaves like `findChildViewById`. As far as I know, the library call searches the descendants of a `ViewGroup` and returns null when the root is not a group. If `a_2.a` ever included the root view itself, or did something else, a layout that binds today could start failing.

I could switch to `rootView.findViewById` instead, and it would probably work for most layouts. But it also matches the root itself, so it is a slightly different contract from the one the rest of the generated bindings use. Staying with the same call as `HeaderBinding` keeps all binding classes uniform. `findChildViewById` is generic, so the explicit casts like `(LinearLayout)` are now redundant. The new files leave them out. I will keep them in the existing files to make the change a pure call swap. The comment about `ClassCastException` stays true either way: a view of the wrong class under a known id still fails at the assignment, not at the null check.

The edge cases are the ones the comments already describe. A missing id must still break out with `id` holding that id, because the report after the block names it. The `PullDownLayout` root cast is not a lookup, so it is unaffected. For `top_container`, the lookup changes but the hand-off to `TicketBinding.bind` does not.

Other things have to change too. The same import and call swap is needed in `TicketScannerBinding`, `CheckInInfoDialogBinding` and `AddManualTicketDialogBinding`, plus any other binding that still imports `z0.a_2`. I need to confirm the build already declares the viewbinding artifact, which the new classes suggest it probably does. Once no caller is left, I should check whether `a_2` is used anywhere else before deciding whether it can go.

A test should inflate each layout and assert that `bind` returns an object with every field non-null, and that the ticket detail root is the `PullDownLayout`. It should remove one required child and assert that the failure names exactly that id. It should also put a view of the wrong class under a known id and assert a `ClassCastException`. Finally, it should confirm that the nested ticket binding is still filled in from `top_container`.